The PDF load listener in the handwritten note editor is hard to follow because its parameters and locals have meaningless names like i, i2, i3, pageList2 and note1. The PDF page index and the note page index especially get confused, because the code shifts one into the other by an offset. I want every such name replaced with one that says what the value is, such as error code, PDF page, note index, or the start and end of the PDF range. The comments should use the same names. Behaviour, log text and call order must stay exactly as they are.

This listener has two jobs. When loading finishes, onLoadComplete either re-renders a PDF that was imported earlier or lays out a fresh import. Then onBitmapRender works out the range of pages the PDF occupies and either notifies the fragment or sets up a PendingRenderTask. Nearly every value in it is called i through i8, and the inline comments have to explain those names: "i2 is one past the PDF range and i3 its first index", "(i2, i3)" for the initial width and height. The code is readable only by cross-referencing, and that is the actual problem. The behaviour is fine.

In the re-render branch two index spaces are mixed together. The loop counter is a PDF page index, and it is what gets checked against renderedPages and passed to getPageSize, renderPage and initPageLayers. Adding totalPages minus pageCount turns it into a note position, which is what goes to pages.get, pageMap.put and pageList.set. I will name these pdfPage, pdfOffset and noteIndex. The fresh-import loop has the same split, using pdfImportPosition as its base, so it gets the same pdfPage and noteIndex names. The two loops then read the same way.

The two ints taken from currentOffset and fullPageWidth go into ImageSizeUtils.d, and the debug log labels them "initWidth" and "initHeight", so I will use those names. They look odd next to their field names, but the log strings already use these labels and I am not changing fields here. The int passed to onLoadComplete and onLoadError is logged as "errCode" and passed to showImportErrorDialog and reportPdfImport, so it becomes errorCode. In onBitmapRender the pair becomes from and to, matching the existing comment and the argument order of onBitmapRenderStart, notifyLoadPdfSuccess and PendingRenderTask. Where PendingRenderTask takes totalPages instead of from in the end branch, that stays as it is. notifyLoadPdfSuccess gets from, to, renderFlag, pages and pageTotal. saveRenderedThumbnail's ints become position and pdfPosition, matching the names of the values the lambda passes in. note1 becomes targetNote in every helper, which keeps it clear of the note field.

I considered going further and renaming the fragment fields that carry misleading names, such as currentPageIndex being logged as mCurrentOrientation, or pageIndexCache standing for a render count. Those fields are probably used elsewhere in the fragment. That would be a wider change with more risk, so I am limiting this to local names and parameters inside this one class.

Lambdas need care here. Each captured local must stay effectively final, and from and to are already declared final. Every argument has to keep its position in the call. Swapping from and to in onBitmapRenderStart or PendingRenderTask would break the range without any compile error, so I will compare each call site against its previous argument order. The log strings keep their literal text; only the variables concatenated into them are renamed. The comments that mentioned i2, i3 or i6 get the new names so they stay accurate.

Since the change is only renaming, a test should pin down behaviour that must not move. For a re-render with totalPages 8, pageCount 5 and two pages already rendered, check that renderPage is called with PDF indices only for the unrendered pages and that pageMap keys are those indices plus 3. For a fresh import with pdfImportPosition 4, check that pageMap keys run from 4 to 8. In onBitmapRender, check that the start and end notifications receive from and to in the same order as before.